When a user signs up or logs in after the app has already started, the help desk keeps treating them as whoever was set at startup, or as nobody. Their support chats should belong to the account that is now signed in. Logging out should also sign them out of the help desk, so the next user does not inherit the previous customer's chats.

In InlineLoginFragment's auth-success path, the code clears meeting types and setup, reloads initial assistant data, and then posts a delayed runnable. It never tells SyneVik who the new user is, so SyneVik keeps whatever customer it had when the app started. BugleApplication already has helpDeskUser(), which builds an HCUser from the logged-in SDK user or returns null when there is none. It is private, so I will make it public and reuse it rather than duplicate that mapping. I will call SyneVik.forceUpdateUser with it right after loadInitialAssistantData(), when the SDK proxy should already report the new user.

InlineLoginDialogFragment has the same auth-success path and needs the same call. LogoutCommand should call SyneVik.logout() next to the other per-user cleanup. The test should sign up after launch and check that the help desk chat's customer matches the customer for the new user id. It should then log out and assert that SyneVik.getUser() is null.